Several classes have moved to new packages, including the vocabulary puzzle round model, the exception handler and the logger. This review-screen view class still imports them from their old locations, so it no longer compiles. Its imports must point at the new packages so the build works again.

This view class imports three classes from packages that no longer hold them: PuzzleVocabularyRound from the old database model package, ExceptionHandler from the old general exceptions package, and LLog from the old log module. These classes now live under the new co.syvizo.m tree: co.syvizo.m.alg.rounds, co.syvizo.m.application.bugtracking.exceptions.tools and co.syvizo.m.application.log.loggers. Other files in the same reorganisation already use these paths, so I am aligning this file with them. Only the import paths change. The class names stay the same, so nothing in the class body should need touching.

I am leaving ItemNullException and ItemWithNullLanguage in co.syvizo.exceptions. I have not confirmed they moved, and DebugCodeInProductionException went to a different package, so guessing would be risky. I still need to check that those two classes are actually there. The other modules imports, such as ReviewScreenActionListener, HtmlToStringUtil and the TTS listener, also keep their paths. A successful compile is the real test. After that, a quick check that the review screen still logs and reports exceptions is enough.